The one-argument lambdas in the app implement an unclear interface, f5.k_2, through a method n. They cannot be passed where Kotlin expects a standard (T) -> R, so callers need wrapper objects. These lambdas should be usable directly as ordinary Kotlin one-argument functions.

EffectCallbackLambda extends Lambda but implements f5.k_2 and puts its variant switch in n. Because that interface is not kotlin.jvm.functions.Function1, anything typed as (T) -> Unit cannot take these objects without an adapter. The picked helper in AddScheduleScreen shows the cost: it wraps a Function1 in an anonymous f5.k_2 only to cast it back. The fix is to implement Function1 and rename n to invoke, keeping the body and the switch on variant the same. A bridging default method on the old interface would keep two names alive, so I am not doing that.

The same change has to go into the sibling classes: ListIndexLambda, ScheduleBarOffset, MoreLabelOffset, DateSelectedHandler, ScheduleListLambda and StartDateChangeHandler. Every signature and cast that still names f5.k_2 has to move to Function1, including content and the observer cast in CommonUtils, the label cast in FormContentLambda, and a_2.d's onOptionSelected. picked then reduces to a plain cast. Any remaining callers of n need a search. A test should call invoke on each variant, including 6, 7, 8 and the default where the argument is ignored, and check the results match what n returned before.